The active-user diff logging still declares its event builder with the old `DefaultInstanceWrapper` type. `ActiveUserDiffEvent` now sits on the lite message base, and its builder is the lite builder. This logger should match the other proto call sites so the builder type agrees with what `createBuilder()` returns.

In `ActiveUserDiffLogger`, when either recorded value differs from `i2`, I ask `ActiveUserDiffEvent.DEFAULT_INSTANCE.createBuilder()` for a builder and hold it in a `DefaultInstanceWrapper` local. I then call `copyOnWrite()` and cast `builder.instance` to the event to set fields. `ActiveUserDiffEvent` is moving to `GeneratedMessageLite`, and its builder case now constructs a `GeneratedMessageLite$Builder`. The old declared type therefore no longer matches what comes back. The same swap is happening in `ComponentHolder`, `SystemHelpers` and `AnchorServiceClient`, so I follow that pattern rather than adding a cast or a conversion at this one spot.

Only the local's type changes. The `copyOnWrite()` call, the cast of `instance`, and the comment about a null package name throwing before any field is set all stay as they are. I'll still check that this file's imports resolve the new builder type. A test should build an event with differing counts and check that its fields come out set, and also that a null package name still throws `NullPointerException`.